The task runner no longer fits the rest of the app. Some of the classes and helpers it uses have been renamed or are out of reach, so it does not build. When connecting to a TV fails, the search screen should show the connect failure's readable message, not the name of a mode constant. The startup step that writes the app's install profile should still run a few seconds after launch, off the main thread. Getting this back in line lets the build pass and gives users useful connection errors.

In case 3 the runner builds a main-looper Handler. On API 28 and up it calls ProfileInstallerInitializer.Handler28Impl.createAsync, and below that it uses a plain Handler. It then posts ContextTask(context, 1) after a random delay of 5000 ms plus Random().nextInt(max(1000, 1)). I would rather not depend on that nested helper inside the profile installer. HandlerCompat.createAsync gives the same async main-looper handler, so I'll use it. For the posted work, I'll call ProfileInstaller.writeProfile(context) directly and start it on a fresh Thread, because it does disk work and the main looper should stay free. The jitter and the pre-28 branch stay as they are.

The default branch casts its argument to CornerSize and passes key.name to showConnectError. Elsewhere CornerSize is now brought in under the alias ConnectMode, so it probably describes a connect mode, not an error. What reaches this branch should be a ConnectEvent, and its message is what the user needs to read. I still need to check every place that builds a TaskRunnable for this branch, to confirm it passes a ConnectEvent. If one still passes the old type, the cast will throw when it runs.

The SidecarWindowBackend import now points at SidecarBackend under the old name, so the code below it can stay unchanged. Tests should check three things. First, a failed connect dismisses the progress dialog and shows the event's message. Second, the profile write runs off the main thread no sooner than 5000 ms after scheduling. Third, devices below API 28 still get a plain Handler.